The function-reference dispatcher `ReceiverInvoker2` still points at older names: `app.cache.ClearState`, `app.clock.Clock.nowTick`, `app.ui4.AndroidViewHost`, `BootIdSource`, the `PairHolder` fields `keySource`, `bytesSource`, `cached` and `cachedKey`, and `SettingsViewModel.store.clearState`. These probably no longer match the declarations the rest of the project uses, so this dispatcher stands in the way of a clean build. Please bring every reference in line with the current types and members. Each `kind` branch must keep returning exactly what it returns today, because callers depend on these results.

`invoke()` switches on `kind`. Branches 0 and 10 return a clock tick. Branch 1 runs under the `PairHolder`'s lock. It reads a key and reuses the cached verifier unless nothing is cached, the key is null, or the key differs from the stored one. On a rebuild it fetches bytes only for a non-null key, passes them (or null) to `BytesFunctions.create`, and stores both verifier and key. Branches 13 and 14 read the boot id. Branch 16 resets the settings clear state to `Idle` unless it is `Clearing`. All of these reach through names that I need to check against the current declarations. My expected mapping is `runtime.Clock.elapsedRealtime`, `BootId`, `PairHolder`'s `first`/`second`/`supplier`/`value`, and `clearCacheState.status` on `SettingsViewModel`.

`ClearState` and `AndroidViewHost` appear in the file body. So I will import `app.content.ClearCacheStatus` and `androidx.compose.ui.platform.AndroidComposeView` under those existing names rather than rename every use site. That keeps the edit narrow and the branch bodies readable. Still, `ClearCacheStatus` must really have `Clearing` and `Idle` members, or branch 16 stops compiling. I rename the `PairHolder` accesses directly because they are field reads and writes.

The generic `second` supplier probably returns `Any?`, so I add a cast to `ByteArray?` before handing the result to `BytesFunctions.create`. A non-byte value would then fail with a cast error here rather than deeper inside `create`. I keep the whole read-compare-rebuild sequence inside the `synchronized(holder)` block. `supplier` and `value` must still be written together, so no other caller sees a new verifier paired with an old key. The null-key rule stays as it is. A null key forces a rebuild on every call, skips the bytes source, and stores null as the key. I should also confirm that `elapsedRealtime` uses the same time base callers expected from `nowTick`. If it differs, the values from branches 0 and 10 change meaning.

A test should pin down branch 1's caching. Two calls with an equal non-null key should return the same verifier and call the bytes supplier once. A changed key should rebuild. A null key should rebuild every time, pass null to `create`, and never touch the bytes supplier. For branch 16, the test should start from `Clearing` and see it unchanged, then start from any other state and see `Idle`. Branches 0 and 10 should return non-decreasing values across calls, and branches 13 and 14 should return the same boot id.